The shift-handover detail dialog is hard to read and maintain. The two linked amount fields, which split the total between them, use a throwaway local called d1. The employee picker popup names its root view "platelet", its measured size dh and dh1, and each list entry "barcode", although the entries are plain strings such as staff names. Several lookups carry redundant casts, the tip popup measures itself with a bare measure(0, 0), and one adapter builds a holder only to return it. Please clean these up so the code says what it does, with no change in behaviour.

The dialog has two watchers that keep the discount money field and the discount field in step. When one field changes, its watcher parses the text, subtracts it from tatol and writes the remainder into the other field. A value that Double.parseDouble rejects leaves the local at 0, so the other field shows 0. The flag toggle stops the two watchers from triggering each other without end. The local is called d1, which tells a reader nothing. The comment already explains it as the amount in the other field, so I am renaming it otherAmount in both watchers and updating the comment that mentions it. The arithmetic, the catch of NumberFormatException and the flag logic stay exactly as they are.

In showSelectPopuWindow the inflated root is called platelet. Its measured width and height are dh and dh1, and each item of the List<String> is barcode. The list is the employee selection anchored on mTvPayConfirmEmployee, so barcode is misleading. I am renaming these to popupView, popupWidth, popupHeight and entry. The entry is captured by the click listener and also compared against selected, and since it is effectively final the lambda-free anonymous class still compiles after the rename. I am not changing the positioning formula, only its operand names. I notice that popupView is never measured before getMeasuredWidth is called, so both values are probably 0 and the popup sits with its left edge at the anchor's centre and its top at the anchor's top. That is existing behaviour. A rename must not change it, so I am leaving it alone.

The casts on findViewById and getItemView can go, because findViewById is generic on the API level this project builds against. I still need to confirm that CommonViewHolder.getItemView is declared generic, because if it returns View the cast must stay. The dialogs edited alongside this one drop similar casts on res.getData, which suggests these helpers are generic. I will check that before removing the cast in updateUi.

In showTipPopupWindow, measure(0, 0) works only because UNSPECIFIED happens to equal 0 with a size of 0. Writing View.MeasureSpec.UNSPECIFIED for both arguments produces the same spec and states the intent, which matches how ChessCardSwitchDialog already measures the same popuw_arrow_layout. I will shorten the comment to match. In onCreateViewHolder, the temporary holder variable adds nothing, so I am returning the new Holder directly.

I am deliberately not fixing the misspelled tatol, showSelectPopuWindow or Decima2KeeplUtil. The utility class is shared across files, and renaming the method or field would spread into callers I am not touching here. That is a separate change with its own risk. I am also keeping the Chinese size comments on the width and height lines, since they still describe the variables correctly.

Nothing here should change behaviour, so the checks are about equivalence. Typing 350 with a tatol of 450 should still put 100.00 in the other field, and typing a lone "." should still show 0. The employee popup should still highlight the selected name and return the tapped name through InterfaceBack. The tip popup should keep its natural size. The refund row should still render as a minus sign plus the absolute value. A UI test around the linked-field watchers would pin down the split and the parse-failure fallback.